Every Robolectric test class that talks to the stub server repeats the same static start and stop methods. Some also keep their own static handle to the server. This duplication should go. Each class should get the server's lifecycle, and the handle, from one shared place, so that new tests stay short and consistent.

FifteenDayPageTest currently has its own @BeforeClass that calls TestSupport.startServer() and its own @AfterClass that calls TestSupport.stopServer(). AppStartTest, CityPageTest and FortyDayPageTest copy that pair verbatim. WeatherDataTest, ActivationTest, ShortUrlAndHeaderTest and LaunchTest copy it too, and they also store the returned StubServer in a private static field. Because the copies differ only in whether they keep the result, I will move them into an abstract base class, StubServerTest. It will hold the pair once and keep the result in a protected static server field, so the subclasses that use the handle can still reach it.

I prefer inheritance to a JUnit @ClassRule here. JUnit still runs a superclass's @BeforeClass and @AfterClass for each subclass, and the existing method names stay the same. In each test class I then remove the duplicated methods, the private server fields, and the imports that are no longer used. After that the whole suite should run as it did before, with each class starting and stopping the server around its tests.